The seller centre's "最适卖家" filter should list only sellers who still have a batch that is not yet settled. A seller with nothing to sell, or whose only batch is settled, should drop out. A settled batch should offer an undo ("撤销") in place of its settle action. Undoing a settlement should move the batch back out of the settled tab, leave it marked "售完", and bring its seller back into the on-sale list. Right now nothing covers this flow end to end, so it can break without anyone noticing.

The seller tests already check that settling a batch moves it into the "已结算" state on the batches list. Nothing yet exercises the on-sale filter (mjzx_zsmj) against the all-sellers view (mjzx_qbmj), and nothing tests undoing a settlement. I am writing an instrumented test, onSaleSellersAndUndoingASettlement, in SellerJobsTest. It creates one seller through a product with a batch and a second seller through user/saveUpdateUser with type 5, so the second has no batch. The test first shows that 乙卖家 appears under the default list. It then checks that the on-sale filter keeps 甲卖家 and leaves out 乙卖家.

Next, the test marks the batch sold out with setQbsw and settles it with jieSuan. To set up state I call the API directly rather than drive the UI, because the UI settle path is covered by the earlier test. After that, the on-sale filter must drop 甲卖家 as well. That edge case is what separates "has batches" from "has unsettled batches."

For the undo path, the test goes back to all sellers, opens 甲卖家, and switches to the batches tab at index 3, which is probably the settled tab. On the settled row the jiesuan button must be GONE and the chexiao button tappable. After the confirm tip, the toast should read "撤销成功". The row must then vanish from that tab and reappear at tab index 1 showing "售完". Finally, the on-sale filter must include the seller again. Whether each filter tap refetches the list still needs a look, which is why I wait with until rather than assert straight away.